The JCE Pki has three failures that affect anyone signing with a key issued by a CA. First, a signature timestamp attached after signing is missing from the signed data that comes back, so a verifier cannot read a timestamp time. Second, signatures made while a root certificate is set in the `rootCert` config do not verify, in attached or detached form. Third, a SHA-224 signing-certificate hash is treated as SHA-1, so a verifier that accepts only SHA-224 rejects it. All three should work, and tests should keep them working.

The existing JCE tests sign with a single key and do not cover a key issued by a separate CA. Two of the failures only show up in that case: the root-certificate path, and the signing-certificate attribute checked against a chosen digest. So I first need a fixture that builds a PKCS12 file. It holds a fresh CA ("CN=ca") and an end-entity "CN=me" issued by it, both from StubCerts, and stores the chain as the end-entity followed by the CA. The fixture then returns Pki.getInstance("jce", ...) over that file. Two things vary between tests: whether the CA goes into `rootCert` as base64 DER, and any extra JSON. The keystore path is written into JSON, so backslashes need escaping for Windows paths.

For the timestamp, the sign object calls SignerInfo.updateUnsignedAttrs(Attributes). Today that method stores the new set and then calls the no-argument updateUnsignedAttrs(). That call returns at once unless modifyUnsignedAttrs was already set by an add or a delete, so the timestamp never reaches `seq`. The one-argument form should set the flag itself. I prefer that over having callers do an add first, because passing a whole new set clearly means the caller wants it written. The test starts a TsaServer on port 0 and configures one TSA with hashAlgo 16384. It signs, calls attachSignatureTimeStamp, and verifies the returned bytes. It then checks that the verifier's getSignatureTimeStampTime equals the signer's, which is only possible if the attribute was encoded. The server must be stopped in a finally block.

For the root certificate, builderCertPath in JCESignedDataSign copies the built path index for index. The resulting order is probably root-first, while its callers expect the signer first. The fix is to fill the array from the end and to say "signer first" in the javadoc. The fallback when no path is found is a single certificate, and there order does not matter. The test sets `rootCert` and runs signedDataSign then signedDataVerify for both detached values, asserting the result is non-null.

For SHA-224, the OID-to-constant mapping in JCESignedDataVerify returns 8192 for 2.16.840.1.101.3.4.2.4, the same value as SHA-1 ("1.3.14.3.2.26"). SHA-224 should map to 12288. The test turns on the signing-certificate attribute on both sides and signs with signingCertHashAlgo [[4,12288]]. The verifier gets acceptableSigningCertHashAlgo [12288], so a mapping back to 8192 would be rejected. Only attached signing is needed here.

The companion test in CadesTest covers getSigningTime on a decoded SignerInfo. There, `new Time(soa.get(0))` wraps the raw decoded value. It should first convert it with to(Time.getASN1Type()), which probably fails today only when the signature has been decoded from bytes rather than built in memory. That test uses a time truncated to whole seconds so the round trip compares equal.

The new tests need imports for Base64, ISignedDataSign and ISignedDataVerify. Each test should pin down only its own behaviour: the timestamp time matches, the verify result is non-null, and the SHA-224 signature is accepted. I should avoid asserting specific certificate order or TSA details, so the tests do not depend on how the stubs build things.